Our Gson type adapters cast the result of reading through a Gson-provided adapter back to the field's type, such as Boolean, DomicileRecord or Long. These casts are noise and trigger redundant-cast warnings. We want them gone everywhere without any change in deserialization behaviour.

In DomicileAdapter, domicileMatchesResidence and domicileAddress are filled by calling gson2.getAdapter(Boolean.class) or gson2.getAdapter(DomicileRecord.class) and then read(jsonReader), with an explicit cast in front. If gson2 is a plain Gson instance, getAdapter(Class<T>) returns TypeAdapter<T>, so read already returns the right static type and the cast adds nothing. It is worth a quick check that gson2 is not a raw or wrapped type in this class, because that would make the cast necessary. The same pattern appears in AuthDataAdapter, FiscalDataTypeAdapter, DataEntryTypeAdapter, PartnerTypeAdapter, CardInfoTypeAdapter, PaymentTypeAdapter, AddressTypeAdapter and likely more, so I am applying it everywhere rather than file by file.

Behaviour should stay identical. Because of erasure, the compiler still emits a checkcast at the assignment, so an adapter that returns the wrong type fails in the same way as before. The null branches, which assign null, and the surrounding comments stay as they are. Tests should confirm that these files compile without cast warnings, and that deserializing each adapter's fields gives the same results for true, false and null, and for nested objects, as before.